The image-flipper drawing code is hard to read. Locals and parameters carry misspelled or misleading names, such as the source rectangle in VRect's draw routine, and states are compared against bare numbers. Tidy the names so the code reads clearly, with rendering and touch behaviour unchanged.

In VRect's draw method, when mImageBitmap is not null, the code builds a Rect that covers the whole bitmap and passes it as the source to canvas.drawBitmap, scaled into the RectF at mX, mY. The local is named souceect, which is a typo. I am renaming it to match the same spot in HRect and not changing anything else. Passing null as the source would also draw the full bitmap, but the explicit rectangle says what is meant, so I keep it. The null-bitmap guard and the currentCount check after it stay as they are.

The same cleanup runs through the sibling classes. HRect gets the same rename and lower-case constructor and drawMe parameters. The flipper views rename their temporary copies. The horizontal view compares moveState against the literal 1000125; I am replacing that with HRect.NO_MOVE, and I still need to check that the constant holds that value. Nothing here should change output, so existing drawing and swipe behaviour is what a test should confirm stays identical.